The news feed event logger has nowhere to track articles that are open right now, which items the user has already reported, or entries the user asked never to see again. It also has no way to restart the click count when a different user takes over. Without these, close events, report deduplication, exclusions and per-user counts are unreliable.

Today NewsFeedEventLogger keeps per-session sets such as browserFullArticles, omnibarReaderArticles and seeAllArticles, plus a clickedCount mirrored into prefs under CLICKED_KEY. Nothing records which articles are currently open, so close events cannot be matched to opens. Nothing remembers what was already reported (videos, playlists, articles, reactions, publishers), so reports can repeat. There is also no list of ids the user dismissed, which requests need in order to leave them out. I follow the existing pattern and add public final Set fields next to the others: openArticles, the five reported sets, and excludedIds. I document that every open article should get a close event before the set is cleared. Wiring the open/close, report and exclusion call sites, and the request builder, into these sets still needs a look.

For a user switch I add resetCounters(), which sets clickedCount to 0 and writes 0 to prefs under CLICKED_KEY. The in-memory value and the stored copy then stay in sync. Without the write, a restart would reload the old count. A test should check that after resetCounters() both the field and the stored preference read 0.